The chat-app picker model's property names are vague and inconsistent. `isEnabled` and `enabled` really mean the user has picked the app. `app` is the chat app's package, and `name` is its display name. The model is getting clearer names: `isSelected`, `chatAppPackage` and `appName`. The picker card and the reorderable grid should read those, so selection, elevation, labels and reordering keep behaving exactly as they do now.

`ChatAppCard` reads several fields from its `chatApp` model. `isEnabled` drives the animated 24dp elevation and the top-end `Crossfade` indicator. `app` is the package used as the `LaunchedEffect` key and passed to `chatAppUtils.getPackageLabelRes`. `name` is the bold title. The model is moving to `isSelected`, `chatAppPackage` and `appName`, so every read in the card has to follow, or it stops compiling. The meaning does not change, only the name. The effect should still be keyed on the package name, so the label lookup still runs once per package and again only when a different app is shown.

Some of the card's comments still say "enabled", and the Crossfade lambda parameter is still called `enabled`. I can leave those alone because they don't affect behaviour. `AppGridList` needs the same rename in its pickup filter, which currently uses `it.enabled`. Only selected apps should be draggable, and the filter still compares against `chatAppPackage` to match the item key. The grid header item also changes, but that is separate from the rename. Other users of the model probably need updating too, so I'll go through the compiler errors. A test should confirm three things: a selected app is elevated and shows the indicator, the title shows `appName`, and only selected apps can be picked up for reordering.